The Enhance prepare screen shows the daily-limit note under the photo to every non-premium user, before they have enhanced anything. The enhancing dialog already gives that warning, so the prepare screen says it twice and says it too early. It should show the photo, Change and Enhance with no daily-limit text. The title and the Change button label should also be white, matching the app's other dark screens, since they are hard to read now. The result screen's title, Change button and before/after labels need the same fix.

The prepare composable in BooleanBridgeActions puts a top bar (back plus the "enhance" title), a tappable image box, and then a Change/Enhance row on screen. Between the image and the row, when !isPremium is true, it shows a bodySmall Text with R.string.enhance_daily_limit_content. This note is a second copy of the warning the enhancing dialog gives, which PermissionDialogHost owns. So a non-premium user sees the limit before doing anything, and sees it again later. The title and the OutlinedButton's "change" label carry no colour, so they pick up the theme's default, which probably reads poorly on these dark screens.

I'll remove the hint block completely and keep the 12.dp spacer in front of the button row. Gating it differently, for example on a usage count, is not an option, because the warning already has a home in the dialog. isPremium is now unused in this composable. I'll still keep the parameter, because callers hand it in and changing the signature would ripple out to them. The KDoc will say that the warning belongs to the dialog. For colour, I'll set Color.White on the title Text and the Change label only. The filled Enhance button keeps its content colour, because white on a filled button could clash. The result composable gets the same treatment: its title, its Change label, and the before/after overlay labels become white, while Save stays as it is.

The test should open the prepare screen from a shared VIEW intent. It should collect every semantics node through the ViewRootForTest roots and confirm that "Enhance now" appears, which proves the screen composed. It should then assert that the enhance_daily_limit_content string is absent. After that comes the existing offline check for the no-internet dialog. Colour is not worth asserting through semantics.